On the AI details page, tapping a non-web link such as a phone number ("tel:") does not open that link. The app instead fires a view intent for the page's own article URL. A tapped link with a custom scheme should hand its own address to the system, so a phone link opens the dialer with that number.

In `AIDetailsActivity`, the WebViewClient's `shouldOverrideUrlLoading` checks whether the requested URL starts with "http:" or "https:". When it starts with neither, it sets `hasIllegalUrl` and starts an `ACTION_VIEW` intent. The intent is built from `Uri.parse(articleUrl)`, not from the request. So the tapped `tel:` or other scheme link is thrown away, and the system is asked to open the article page again. That is the bug. The fix is to pass `request.getUrl()` directly. It is already a `Uri`, so no parsing is needed, and `android.net.Uri` becomes an unused import that can go.

I'm leaving the `hasIllegalUrl` flag and the http/https branch as they are. A test should open the activity with an https url, send a `WebResourceRequest` for "tel:01088886666" through the WebView's client, and check that the next started activity's data string is exactly that tel URI.